DBTable has three related bugs. If setPrimaryKey fails because a column name is unknown or the key name is already taken, the table loses its existing primary key instead of staying as it was. A table built by copying another table gets no physical table name. addIndex returns the index object the caller passed in rather than the table's own copy, so callers end up holding an object the table does not track. All three should behave consistently.

Today setPrimaryKey calls removePrimaryKey first, which probably clears mPrimaryKey and mPKColumns and unregisters the old key name from the schema. Only after that does it resolve the column names through getDBColumnsFromName and register the new name. The comment already says column resolution happens before the name is registered. But if resolution throws NoSuchColumnException, or registerDBObjectName rejects the name, the old key is already gone. I'll move the column lookup ahead of the removal, so an unknown column fails before anything changes. I'll keep the removal ahead of registration, because the comment says that order lets the same key name be set again without clashing with its own earlier registration.

The registration step still needs a rollback. Before removing, I keep the old key and a copy of mPKColumns. If registerDBObjectName throws a RuntimeException, I re-register the old key under its own name, restore mPrimaryKey and the column list, then rethrow. When there was no old key there is nothing to restore. A test should set a key, then try an unknown column and then a name already used by another schema object. Each time it should check that getPrimaryKey and the PK columns are unchanged and that the old name is still registered. It should also check that setting the same name twice still works.

The copy constructor sets mTableName but leaves physicalTableName unset, so a copied table probably reports null for it. Setting it to the copied name matches the plain case. Whether it should instead copy the source table's physical name is worth a look. addIndex registers a new DBIndex bound to this table but returns the argument. It should return localIDx, so a test can assert the returned index is the registered one.